CustomSSLHandshakeException is still built from the project's own RequestDetails and RequestUrl types. The networking layer now works with OkHttp's Request and HttpUrl, so callers holding an OkHttp request cannot wrap a handshake failure. The wrapper should accept the OkHttp request directly and keep reporting the same URL and method details.

Right now the constructor takes a SSLHandshakeException and a RequestDetails. It passes only the exception's message to super, so the original is reachable through the exception field and not through getCause. It then fills a LinkedHashMap with "Url" (via UrlHelper.toText on a RequestUrl cast from details.url) and "Method" (details.method), or leaves it empty when details is null. The sibling wrappers (CustomSSLException, CustomJsonEncodingException, CustomJsonDataException, ApiException) are moving to okhttp3.Request at the same time, so this one has to match or callers that pass a Request will not compile.

The fix is to swap the parameter type to okhttp3.Request and read url() and method() through the accessor methods, casting url() to okhttp3.HttpUrl for UrlHelper.toText. That assumes UrlHelper.toText accepts an HttpUrl, which still needs a look. Every call site building this exception has to hand in a Request now. A test should check that with a real Request the map holds "Url" then "Method" in that order with the expected values, and that a null request leaves it empty.